When the test harness walks the hero to a monster, it can get stuck if the monster's position reads as the hero's own cell. No way leads there, so the walk never faces it to attack. The harness should instead reach a position beside the monster and engage it normally.

In the loop that drives the hero toward a monster, I compute dx and dy from the cell positions in state[0] and state[1]. Cells are pixels divided by 16, so a monster whose box overlaps the hero can read as the same cell, giving dx and dy of 0. The adjacency check then passes unless blocked[side] is set, since the distance is at most 1. It steps toward side(m), which is probably meaningless at zero offset. Pathing also can't lead into the hero's own cell. So the loop spins.

I'm handling the zero-offset case first. I try each of the four directions in the same group of four as side, skipping any already marked in blocked. I stop at the first step that succeeds, then continue so the next pass sees a real offset and approaches from beside. A step toward the monster is stopped by its box, so that direction fails and another is taken. A test should place a monster overlapping the hero's cell and check that the hero ends up adjacent and attacks.